The Sina share screen fails silently in several ways. When the network drops while the token is checked or a post is sent, nothing is shown and the user is left waiting. A token that is about to expire makes the share button do nothing at all. When a post fails, the error toast appears but the progress indicator keeps spinning. The text field also ignores the link that is appended to every post, so the final status can exceed the character limit. Every failure should give clear feedback, an expiring token should lead back to authorization, and the limit should match what is actually sent.

Right now every `RequestListener` in this activity has an empty `onIOException`. That covers the `get_token_info` check and both posting calls, `statuses/update.json` and `upload_url_text.json`. An IO failure is swallowed without a word. The token check's `onComplete` acts only when `expire_in > 10`, and below that it has no branch, so nothing is sent and nothing is said. The result callbacks that handle a null `result.getObj()` show `getError_message()` but never touch `progressBar`, so it stays visible after a failure. The text watcher trims while `calculateLength` of the field exceeds `MAX_COUNT` and ignores `linkStr`, which `getInputCount` counts and which is appended to the status.

For the posting calls, the simplest fix is for `onIOException` to forward to the listener's own `onError` with a `WeiboException` built from the IO exception's message. That handler already posts to the UI thread, so the IO path gets the same feedback as a server error and I don't maintain a second copy. I need to check what `onError` does with a null message, since `e.getMessage()` may be null. For the token check, `onIOException` posts a `network_error` toast through `fhandler`. Forwarding to that listener's `onError` would be wrong here, because it starts a fresh authorization rather than reporting a connectivity problem.

For `expire_in <= 10`, the comment already treats such a token as useless. Calling the listener's `onError(null)` sends the user through the same re-authorization path as a rejected token, which is the behaviour I want. Before relying on it, I have to confirm that `onError` in that listener never dereferences its argument. If it does, passing null will crash. Hiding `progressBar` in the two null-result branches before the toast is a small, local fix. The success branch calls `finish()`, so it doesn't need it.

In the text watcher, adding `linkStr.length()` to the measured length makes trimming agree with `getInputCount`. One edge case worries me. If `linkStr` alone were longer than `MAX_COUNT`, the loop would delete down to an empty field and then call `delete` with `editStart - 1` below zero. The link is probably much shorter, but it is worth keeping in mind. `linkStr` also has to be set before the watcher first fires.

Related screens need the same treatment. The Sina auth dialog listener hides its progress bar as soon as the request starts and ignores IO errors. The QZone screen's limit also leaves out the link, and its summary skips the user's text. `ShareActivity` leaves its spinner up on the `-1` result. I am aligning all of these together. Tests should pin down several things: a simulated IO failure on token check or post produces a visible message, an `expire_in` of 10 or less leads to authorization instead of silence, and a failed post hides the progress bar. A typed or pasted text is cut so that text plus link stays within `MAX_COUNT`.